GroupTitleBar and several other views still compute pixel sizes through the com.elnoren.core DensityUtil helper, while the project is settling on com.fanzhou.util.DensityUtils for dp-to-px and screen-width work. They should move to the shared helper without any change to layout or popup placement.

Right now GroupTitleBar shows the group popup with showAsDropDown, offset to the left by DensityUtil.dp2px(getContext(), 20.0F). That 20dp shift lines the dropdown up with the friend button. The same DensityUtil helper is used in ChatRecordItemView, ViewAttachment, LabelView, UserInfoFragment2, ClassMissionActivity and LoginActivity. I'm moving all of them to DensityUtils so there is a single density helper in use. I'll swap the import and call sites and keep every argument as it is: same context, same 20.0F, same negative sign. I'm not going to write a local conversion, because the rest of the codebase is consolidating on the shared class.

Before I do that, I still need to check that DensityUtils.dp2px takes (Context, float) and returns an int with the same rounding DensityUtil used. If it doesn't, the popup's x-offset could end up a pixel off. ClassMissionActivity also depends on DensityUtils.getScreenWidth, and that needs the same check. Once the swap is done, I'll search for leftover DensityUtil imports. A quick check should confirm the popup still opens 20dp left of friendButton, and that the arrow still flips to white_ic_up while it's open.